The route builders that read navigation arguments depend on a helper class in `app.compose` whose name suggests it continues plan loading. That makes argument handling hard to find and ties routing to an unrelated UI package. The back-stack entry and argument-builder parameters are also typed with `androidx.navigation` classes, while the surrounding navigation code already works with the `D2` types. The argument helpers should sit in a clearly named routing home, and every route should use one consistent entry type. What each screen receives from its arguments must not change.

Today every route in `ComposableRouteBuilder.invoke` casts its second argument to `NavBackStackEntry`. Each route that takes parameters calls `LoadPlansContinuation.checkedArguments` with the flag value, the composable receiver and the entry, passing their parameter names as strings. The resulting `BaseBundle` is then read for keys such as "q", "categoryId", "slug", "cropSlug", "focus", "plantingId", "scanId" and "plotId". The same helper class also supplies `argumentsOf` to `RouteComposable`, `appendAll` to `DiaryNavLambda` and `validateParam` to `NavOptionsLambda`. Routing therefore leans heavily on a class whose name and package say nothing about routing.

The need is partly organisational and partly about types. The navigator in `DiaryNavLambda` is already handed to `D2.K_2`, but argument builders in `NavOptionsLambda` are still cast to `NavArgumentBuilder`. The entry parameter and some builder casts still name the `androidx.navigation` classes. What `D2.l_2` is exactly is unclear from its name. The navigation host probably hands that type to these lambdas, so I want every cast to agree with it.

I plan to move the helpers into a `routing.RouteArgs` home and repoint each caller directly. The alternative is to keep thin forwarders in `LoadPlansContinuation` so callers need no edits. That would leave two entry points for the same logic and keep the misleading dependency alive. I prefer one clear owner with a mechanical rename at every call site, since the method names, argument order and parameter-name strings all stay the same.

The main risk is behaviour drift, so I have listed what must stay exactly as it is:
- An absent or blank "q", "categoryId", "focus", "plotId" or "plantingId" still becomes null.
- For the "slug" and "cropSlug" routes, only a null value skips composition, and a blank value still passes through.
- "scanId" still defaults to "" and keeps blank values.
- The default branch still catches every variant outside 0 to 13.
- The cast of `o1` changes to `l_2`. If any caller passes something else, that route will throw `ClassCastException`, so I need to confirm what each `composable` registration actually supplies.
- The entry still exposes `getArguments`, which `RouteComposable` calls directly for "bedName", so that needs to keep resolving on the new type.

Other call sites have to change together. `RouteComposable` switches its entry casts and its `argumentsOf` calls. `ContentLambda` casts its entry to `D2.l_2`. `DiaryNavLambda` builds "diary/create?plantingId=" through the new `appendAll`. `NavOptionsLambda` casts its builders to `h_2`, calls the new `validateParam`, and sets `setLaunchSingleTop(true)` in place of writing the field directly. Other users of `LoadPlansContinuation` probably exist and still need a search so none keep the old import.

Tests should pin down the argument normalisation for each route: blank versus absent versus present for every key above. They should check that null slug, null cropSlug and a missing bedId render nothing, and that a blank slug still composes. They should check that scanId comes out as "" when missing. They should confirm the diary route string is unchanged with and without an entryId. Finally, a navigation smoke test should confirm that real back-stack entries pass the new cast on every destination.